The nationality spinner in Registration8Fragment is reached through the view helper as `ui.id(...)` followed by a per-call generic `getView()`. That call form no longer matches how the helper hands out typed views, and the Kotlin screens already ask for typed views with `idAs`. The spinner lookups should use the same typed access so the fragment compiles and keeps working unchanged.

Today every touch of the nationality spinner goes through `ui.id(R.id.nationality).<Spinner>getView()`. The lookup returns an untyped wrapper, and the Spinner type is forced at the `getView()` call. It happens in three places: installing the `StyledArrayAdapter`, reading `getSelectedItem()` and casting it to `AdapterItem` in submit, and `setSelection(index == null ? 0 : index)` when a code comes back. The helper's typed entry point is `idAs`, which the Kotlin fragments already call. It carries the view type on the wrapper itself, so `getView()` probably no longer takes its own type argument. From Java that means writing `ui.<Spinner>idAs(R.id.nationality).getView()`. I could cast `ui.id(...).getView()` to Spinner by hand at each site instead, but that scatters casts and drifts away from the Kotlin callers.

The behaviour must stay exactly the same. A null or unknown code still selects placeholder row 0, "TUR" still selects row 30 as the comment says, and an untouched placeholder still posts row 0's code. Registration7Fragment needs the same edit for its country spinner. The Kotlin fragments also move to the `view` property and to overriding `getRegistrationProgress()`. A test should check that the adapter is installed, that `setSelection` handles both null and known codes, and that the selected `AdapterItem.code` reaches `Registration8Task.postRequest`.